The list adapters across the app still cast every `findViewById` result when they fill their view holders, as in `LauncherLiveAdapter`'s row setup. With the current SDK these casts are redundant. They trigger lint warnings and clutter the code. The view lookups should read cleanly without explicit casts, and the adapters' behaviour should stay exactly as it is.

In `getView`, `LauncherLiveAdapter` inflates `itemview_lanchlive` with a null parent. It then fills `LiveViewHolder` by calling `view.findViewById` and casting each result to `RoundImageView`, `TextView` or `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the field types of `LiveViewHolder` already state what each view is. The casts add nothing except lint noise.

I'm dropping the casts and leaving the field declarations as the only type information. A mismatch between the layout and a field type still fails with a `ClassCastException` at the assignment, so nothing is lost. Inflation, the comments, `setTag`/`getTag`, and the `(LiveViewHolder)` cast on `getTag` stay as they are, because `getTag` returns `Object`. The same cleanup belongs in the other adapters, such as `PrivateLetterFriendAdapter`, `VoiceLabelAdapter` and `MyBuyAudioAdapter`. No new test is needed. The existing item layouts should still bind to the same holder fields and render as before.